On the bind-car screen, the add/submit button is disabled when an add-car request is sent. If the request then fails, for example through a network error, the button stays greyed out and the user cannot retry without leaving the screen. A failed request should re-enable the button.

When the user submits a plate number, the activity builds an AddCarEntity and calls AddCarLogic's doRequest with Actions.HttpAction.ADD_CAR. It then disables addSubmit, and the comment says only the success path and the duplicate dialog turn it back on. In the result handling there is a failure branch that shows the error_network toast unless statusCode is 910. That branch never re-enables the button, so after any failure the button stays dead.

I'll add addSubmit.setEnabled(true) at the end of that failure branch, after the toast check. That way it runs for every failed request, including the 910 case where no toast appears; 910 probably has its own handling elsewhere, which I should check. I'll also update the comment so it names failed requests as a third way back. A test should simulate a failed ADD_CAR response, both 910 and other codes, and assert addSubmit is enabled afterward.